Several Compose files carry needless verbosity: fully qualified `androidx.compose.material3.Text` calls where plain `Text` is clearer, Unicode escapes in French strings, spelled-out `kotlin.collections.Map`, and padded float literals. I want these cleaned up for readability, with no change in behaviour.

In this file, `IconTitle` builds a row of a teal `Icon`, an 8 dp `Spacer` and a title, but it calls the title text through the full path `androidx.compose.material3.Text`. The other calls in the same expression already use short names like `Icon`, `Spacer` and `MaterialTheme`. So the long name is just noise, and it makes a one-line helper harder to read. I'll switch it to plain `Text`. The same kind of tidy-up goes on across the related files: `BonRequestContent` gets the same `Text` change, the `\u00E9` escapes become literal `é`, the `kotlin.collections.Map` parameters become `Map`, and `1.000f` becomes `1f`.

The one risk is name resolution. A bare `Text` has to resolve to the Material 3 composable, not to a material (v2) import or some local `Text`. The file's imports still need a look, and if the Material 3 import is missing I must add it. The escaped strings must stay byte-for-byte the same once they are literals. None of this changes behaviour, so compiling it and a quick visual check of the title row are enough. No new test is needed.